The league match list screen misbehaves when its view is recreated or several loads overlap. After the fragment's view is torn down and rebuilt, a season-selected or collect-changed broadcast can be handled more than once. Rapid season changes can let an older, slower request overwrite the newer list. A reload requested while the tab was hidden is dropped if no stage tabs had loaded yet. With no league or season, the refresh spinner is stopped from a background thread. The list should always show the latest selection, react to each broadcast once, and stop the spinner cleanly.

Today the fragment registers localReceiver for "ACTION_ON_SAI_JI_SELECTED" and "ACTION_COLLECT_CHANGED" during view setup, but it hangs the matching unregister on the fragment's own lifecycle ON_DESTROY. When the view is destroyed and recreated while the fragment instance lives on, setup runs again and registers the same receiver a second time. Nothing has unregistered it in between, so each broadcast probably reaches onReceive more than once. Registration is tied to the view, so the cleanup should be too: I'll attach the observer to viewLifecycleOwner.lifecycle. Register and unregister then pair up once per view. The Java counterpart of this fragment handles the same risk by unregistering just before it registers, and that change goes in alongside this one.

The load path launches a new coroutine in lifecycleScope on every call. Each call awaits getMainNet on Dispatchers.IO and then calls adapterSC.setNewData. Two quick season selections start two independent coroutines, and whichever finishes last wins, which may be the stale one. I'll keep the current Job in a field, loadJob, and cancel it before launching the next. The blocking network call on IO may still run to completion, but the cancelled parent no longer applies its result to the adapters. Checking a request id by hand would also work, but cancelling the job is simpler and stops the main-thread work as well. The spinner is still stopped, because the newer load stops it when it finishes.

getMainNet runs on the IO dispatcher, yet its early return for a null info or saiJi calls AppUtils.stopRefresh on dataBinding.refreshLayout directly, which touches a view off the main thread. The existing comment explains why the spinner must be stopped there. I'll keep that behaviour but post the call to the refresh layout so it runs on the UI thread.

onUserVisible consumes needRefresh only when adapter.data is non-empty. The comment claims this keeps the pending reload from being lost, but the effect is the opposite. If the flag was set while the tab was hidden and no tabs existed yet, the reload never happens, and the list stays empty until something else triggers a load. I'll consume the flag whenever it is set and call onFirstUserVisible. I'll also update the comment.

Tests should check four things. Recreating the view and sending one broadcast produces a single onReceive. Two back-to-back loads leave only the second response in adapterSC. Becoming visible with needRefresh set and an empty adapter triggers a load. A null saiJi stops the spinner on the main thread without throwing.